The pull-to-refresh layout and its handlers are built on types and methods with opaque names like f_2, l_2.b_2, d, a and ok. That makes the refresh code hard to read and maintain. It should use the readable pull-to-refresh library names so its behaviour is clear at a glance.

PtrClassicRefreshLayout currently extends f_2 and overrides dispatchTouchEvent. On ACTION_UP it clears the disallow-intercept request. While disallowIntercept is set, it routes the event to d(e) instead of super.dispatchTouchEvent. The names f_2 and d say nothing about what they do, and the comment inherits that vagueness. The layout is really the library's PtrFrameLayout, and d is its dispatchTouchEventSupper, which bypasses the pull logic. So I'll switch the import and superclass and call dispatchTouchEventSupper by name. I'll update the comment to match. The control flow stays exactly as it is.

This can't be done in isolation, because every caller has to agree on the type. ErrorListPtrHandler, PaperPtrHandler and PtrStatusView take PtrFrameLayout in their callbacks. PaperListActivity and ErrorListFragment use PtrFrameLayout.Mode.BOTH, addPtrUIHandler and autoRefresh, and the adapters become CommonAdapter, with ErrorListFragment's using setOnItemClickListener. A check worth keeping: with disallowIntercept true, a move event must not start a pull, and the ACTION_UP reset must still happen before dispatch.